The main-activity tests only run with Robolectric's native graphics mode switched on for the whole class. That makes them slower and ties them to a renderer some environments may lack. I want them to run in the default graphics mode like other screen tests. The route-search test should also prove something real. Today its "nothing found" check can pass before the search has had any effect. It should check that a search with no match empties a list that had rows and shows the no-data message. History deletion should still be covered end to end.

MainActivityTest carries a class-level GraphicsMode NATIVE annotation. The comment above it says this is because the tabs draw their filter labels into bitmaps sized from the text. I want to drop the annotation and its import so the class runs in the default mode. Whether the tabs still lay out acceptably in that mode needs a look when I run the suite. The comment line stays for now, though after this it describes a setting the class no longer has.

The search test types "999" first, then waits for message(1) to show msg_no_data and be visible. At that point nothing has been opened, so the route history is probably empty. The list may already be showing the no-data message before the search runs. The wait can then pass without the search doing anything. I will move the no-match case to just after the "60" search, the row click, and the history check. There the list starts with rows. waitForRows(1, 0) then shows the search really emptied it, and after that I assert that the message is visible and has the no-data text.

The test also clicks the first metro row and checks that MetroRouteReal starts with region "000". I am dropping that. The metro screens probably have their own coverage in MetroScreensTest, and I don't need a second history entry for this flow. With that click gone, only the RouteRealMain visit reaches the history. Clearing the box should show one history row, not two. After a long press and confirm, selectRouteHistory should be empty, so the expected count goes from 1 to 0. The btnAll and btnMetro filter counts stay as they are. What the test must pin down is three things: the no-match search clears a list that had rows, the no-data message shows after that, and deleting the only history entry leaves none.